The game-over screen leaks resources and mishandles window resizing. The BitmapFont made for the "Northwind Studio" label replaces an earlier font held in the same field, so the first font is never freed, and the exit picture's texture is never released. After a resize, the stage and sprite batch keep their old dimensions, so the layout and input no longer match the window. The screen should free everything it loads and follow the new window size.

In GameOver1, `font` is assigned once earlier and then reassigned when label3 is built from "data/ourFontiko.fnt". Only the last object gets disposed, so the earlier BitmapFont and its texture leak every time this screen is created and thrown away. Rather than reusing the field, I'll give label3's font its own field, `font2`, and dispose it alongside `font` and `fonti` in dispose(). The `exitpic` texture from `res` also looks unreleased, so I'll dispose it there too. I should still check whether that texture is shared with any other screen or owned by an atlas that gets disposed elsewhere, because disposing it twice or too early would break other screens.

For resize(), the current code only rebuilds `cam` as a new OrthographicCamera. The stage's viewport and the batch's projection are left alone. I'll update the stage viewport with the new width and height, centring the camera, and reset the batch projection to ortho 2D over the new size. A manual check is enough here: resize the window and confirm the labels and buttons stay placed and still respond to clicks. Also confirm that repeatedly entering and leaving the screen no longer increases native memory use.